The adapters and their click helpers look up child views through `R.ViewIds.<name>`. That is not how an Android project exposes view ids: the build generates them under `R.id`. The service order list, the weiwen list, the bizorg meeting list and the home tip dialog therefore cannot resolve their view references, and those screens are stuck. Every view lookup should go through the standard generated id class, with the same id names, so that each screen finds the same views as intended and the project builds against the normal resource class.

Right now `ServiceOrderViewHolder` fills every field in its constructor by calling `itemView.findViewById(R.ViewIds.<name>)`. That covers `tv_title`, `btn_more`, `tex_time`, `tex_package_name`, the group of action buttons, and `item_image`. The same pattern shows up in `WeiwenViewHolder`, in `MeetingViewHolder` in `BizorgMeetingAdapter`, and in `MoreTipClickListener`, which inflates `R.layout.layout_home_tip`. Android's resource compiler puts view ids in the nested class `R.id`, not in `R.ViewIds`, so the cause is the nested class name. The id names are all fine, and the layout references already use `R.layout` correctly.

The fix is to replace `R.ViewIds.` with `R.id.` at every lookup and leave each id name unchanged. That keeps the mapping between fields and views exactly as it is today. I've thought about adding a `ViewIds` alias class that forwards to `R.id`. I'm not going to, because it would put a second name on generated constants and hide the real source of the ids. I'm also not touching the casts, field types or visibility defaults, since none of them are involved here.

Besides the holders in these files, `R.ViewIds` probably appears elsewhere, for example in the `layout_work_tip` handler in `WeiwenAdapter`, so I'll search the whole project and change every occurrence. Some names exist in more than one layout, such as `btn_more`, `btn_delete` and `btn_modify`. That's normal, because `R.id` holds them once and each lookup resolves inside its own inflated view. The main check is that the project compiles. After that, a test that inflates each item layout and the tip layout should confirm that every id lookup returns a non-null view of the expected type.